The per-request ad object is called AdPosition2, which sounds like a second version of AdPosition. It is really the information carried by one ad request: channel, app id, position id and so on. The name misleads readers of the splash, reward video and feed loaders, so it should describe that role.

In SplashLoader, each configured AdPosition is turned into an AdPosition2 through its Builder, copying the channel, app id, position id and other fields, and that object is handed to the loader for one request. Elsewhere the same type appears as the loader parameter (AdLoader.loadAd and loadAds), as the tracker's adInfo, as CacheEntry.model and as the request field in AllianceAdRequest and AdInfoRequest. Several of those places already name their variable requestInfo or adInfo, so the type name lags behind how people think of it. Renaming the class to AdRequestInfo fits that better than merging it into AdPosition. AdPosition is configuration, and the request object is built per call and changed by loaders, as the AdLoader comment notes.

This is a pure rename, so behaviour does not change. I still need to update every import, field, parameter and Builder call across the splash, reward video, news feed, download bean and report code, or compilation fails. I leave local names like position2 alone for now. Something like Gson serialization of NewsEntity.requestInfo probably relies on field names, not the class name, but I should check. A successful full build plus the existing loader tests is the real check.